Several action kinds in ActionDispatcher (search the market for ANT+ apps, open location settings, open app settings) still cast their argument to app.host.FragmentHost. The code around them now works with a plain androidx FragmentActivity. These actions should accept the activity callers actually have and pass it straight to the intent and permission helpers, without failing on a type mismatch.

Today ActionDispatcher is a Function1<Any?, Any?> that switches on kind. Kinds 2, 11, 12 and 14 cast p1 to FragmentHost, then call IntentHelper.openUri, LocationPermissionHandler.requestLocationSettings or IntentHelper.openAppSettings, and return VoidValue. Signatures like AppLogger.setupFileLogging, IconSet.applyToButton and most of the preference createDialogFragment overrides are moving to FragmentActivity. IconSetSpinnerListener now gets its host from fragment.getActivity(). So the helpers these branches call probably take a FragmentActivity as well. If that holds, the old casts would either stop compiling or throw ClassCastException when a plain activity arrives as p1.

I'll keep the untyped Function1 shape and only change the cast target and the import. Reworking the dispatcher into typed callbacks would spread the change to every caller. Kinds 12 and 14 share the same body, so both need the same cast. The other kinds, such as the ResultSet lookup in kind 1, are left alone. I still need to check that every caller passing p1 for these kinds hands over a real FragmentActivity, and that the three helper signatures really match. A test should invoke kinds 2, 11, 12 and 14 with a FragmentActivity and check that no cast fails, that the expected helper runs, and that VoidValue comes back.